A UserQuizAsset that is passed through a Parcel comes back with only its base-class state. The quiz id, name, category, product associations, review flag, flashcard ids and category state values all return as defaults. These fields should survive parcelling so that screens receiving the object get a usable quiz. Also, describeContents should not return a hash code.

Right now writeToParcel only calls super.writeToParcel, and the Parcel constructor only calls super(in). Everything UserQuizAsset declares is dropped: quiz_id, quiz_name, category_id, product_association_ids, review_after_finish, flashcard_ids, category_state_status_id and category_state_number. Any activity or fragment that gets the object through an Intent or saved state probably sees zeroed ids and a null name. Separately, describeContents returns hashCode(). That value is meant to be a bitmask of special contents such as file descriptors, so it should be 0.

I will write each field after the base state and read it back in the same order in the constructor. The int arrays use writeIntArray and createIntArray, which handle null. The boolean goes through a byte. I am leaving the flashcard asset objects out and noting in a comment that they come back empty. The flashcard_ids still travel, so the flashcards can probably be reloaded. A round-trip test should set every field, including a null array, marshal the object, unmarshal it, and compare the values.